Long-press menus on song rows show the wrong options once different lists have been bound. For example, after the device's own songs appear, a home card can lose "download" and offer edit or delete instead. Each row's long-press dialog should always show that row's own options, and choosing one should act on that row.

Right now setOptionsSavePlaylist always overwrites Constants.optionsOnLongClick. It writes the options passed in, or the download, favourites and playlist trio when none are passed. AdapterMusicas reads that shared static when the long-press dialog opens, and it also reads it to decide what index 3 means. So whichever adapter bound last decides the menu for every list. My fix is to have the adapter capture its own options array when it binds and pass it into setOnLongClick. The dialog items and the check on options[3] against R.string.editar then come from that array, not from the static.

In Control, I still fill the shared static with the default trio when no options come in, since other code probably still reads it. When a row brings its own options, I leave the static alone, so one list's options no longer leak into the others. The test should cover both sides. On the device list it checks the order favourites, playlist, delete, edit, then checks that item 1 keeps the file and item 2 deletes it. It also checks that a home card still lists download first after the device songs have bound, and that choosing download starts DownloadService with that song.